The Be Pro screen uses unclear one-letter calls for its toolbar setup, plus helper names that no longer match the rest of the project. The screen should read clearly and use the same helper and locale names as the other activities being tidied at the same time. Behaviour must not change: the toolbar still shows a back arrow, the "pro usable" dialog still appears, and Chinese users still get the right download link.

Right now BeProActivity sets up its toolbar with `a(toolbar)` and `a_().a(true)`. These are unclear names for what is plainly installing the toolbar as the action bar and turning on the home-as-up arrow. The base class extends AppCompatActivity, so I can call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. That matches what I'm doing in SettingActivity, BuyVipActivity and BeProEditingSkillActivity. The action bar is non-null right after `setSupportActionBar`, so no null guard is needed here. The base class only needs its guard in `clearActionBarElevation`, which can run at other times. The other edits are renames that follow the shared utilities. The dialog helper moves from `AlertUtil.showDialog` to `DialogUtil.showConfirmDialog`, and `DeviceInfo.getLanguageCode` becomes `getLocaleTag`. I'll still check that the dialog keeps the same argument order and callback, so the pro-activation flow is unchanged.

The locale lookup is the risky edge. The download branch compares the value against "zh-CN" exactly, so the renamed method has to keep returning a language-region tag in that form. A bare "zh", an underscore form, or different casing would silently send Chinese users to the other link. I'll check what `getLocaleTag` returns before relying on it. A test should pin that a zh-CN locale picks the qq link, that other locales do not, and that the toolbar shows the up arrow.